The feedback screen keeps its local conversation history in one database shared by every account on the phone. When a second account logs in on the same device, it sees the messages the first account stored locally, mixed in with its own records from the server. Each consumer should see only their own conversation, with support replies included. Switching back to the first account should bring back exactly that account's messages. Feedback is personal, and a shared phone should not leak one user's messages to another.

Right now FeedbackDAO opens a single xUtils database named "happysignature.db". The records it holds carry no owner, so whatever a user sends is kept there and shows up for anyone who opens FeedbackActivity afterwards. The test passes today only because it ever logs in one fresh account. It sends a single message, checks that the server has two records, and checks that a reopened screen shows each server record once. The second server record is probably the greeting or a seeded reply.

The fix I prefer is to give each logged-in consumer their own database, named after LoginUtil.getCidForLong(x.app()), which is read when the DAO is constructed. I could add a cid column to the stored records and filter every query on it. That would mean a schema change, a version bump and care in each DAO method. A database per cid keeps the DAO's queries as they are and isolates accounts without any migration. The catch is that the DAO has to be built after login, and not cached across a change of account. How FeedbackActivity builds its DAO still needs a check so that nothing holds a stale instance.

The test needs reworking to cover switching accounts. Account A sends two messages, and the empty-input toast stays covered. Once both have gone out, the input field should be clear and the server should hold exactly two records for A's cid. The screen, ignoring the greeting with id 0, should show exactly those ids in server order. Then I log in as the seeded consumer 13900000000. Its server history should contain at least one record whose type is not 1, meaning a support reply, and the screen should show exactly its server ids, with nothing left over from A. Finally I log back in as A and expect the original ids again. That proves A's local store survived the switch and was never overwritten. Comparing ids in order, not counting matches, catches duplicates and leaks alike.

I'll add two small helpers: one that opens the screen and collects the shown ids without the greeting, and one that fetches a cid's server records. They keep the three checkpoints readable. Assuming the seeded account has cid 1 links the test to the seed data, but that data already backs other tests, so it is acceptable.